AudioPicFragment carries several misspelled identifiers that make the code harder to read and search. There is isFistAddContent for "first", idealRes for the idle image, and mixSelectNum for what is really a maximum selection count. It also calls a view method spelled setOnPhotoTabListener. The same kind of typo cleanup is going on across the project, and the photo-tap setter on the scalable image view is being corrected to setOnPhotoTapListener. This fragment has to keep compiling against that name. Behaviour should not change at all. Only the names should say what they mean.

Right now the fragment keeps a private flag, isFistAddContent. It starts true, and the first time content appears with the toolbar enabled, the code checks toolBtn and then clears the flag. The nested MyVoicePlayStateCallback takes an idealRes that onPlayStop sets back on the image view. onSelectPicClick, selectPic and onAlbumClick all pass around a parameter named mixSelectNum. That value ends up as the selection limit given to PBIntentUtl.runSelectMultImg. The view setup wires the tap handler with audioImage.setOnPhotoTabListener(imageDotClick). None of these names is wrong in behaviour, but "Fist", "ideal", "mix" and "Tab" each suggest something other than what the code does. A reader of "mixSelectNum" could easily assume it is a minimum.

What forces my hand is the companion rename in the image view class, from setOnPhotoTabListener to setOnPhotoTapListener. That call site here must follow, or the fragment stops compiling. While I am in the file, I fix the other local misspellings in the same spirit. I use isFirstAddContent, idleRes (matching the KDoc, which already talks about an "idle resource"), and maxSelectNum. I considered keeping a deprecated alias on the view, but the project-wide cleanup renames outright, so I do the same.

The parameter and field renames are internal to the file, with three exceptions. MyVoicePlayStateCallback is a public nested class, but its constructor parameter name only matters to callers that use named arguments. onSelectPicClick is protected open, and Kotlin subclasses that override it with the old parameter name get a warning rather than an error. Named-argument call sites would break, though, so I should search subclasses and callers of onSelectPicClick, onAlbumClick and MyVoicePlayStateCallback for named uses of mixSelectNum or idealRes. Any other caller of setOnPhotoTabListener in the project also needs updating, and that still needs a grep.

Semantics must not move. The first-add flag keeps the same condition with isEnableToolBar(), and it is still cleared only inside that branch. onPlayStop still stops the animation and restores the idle resource. The album path still forwards the same integer, which the KDoc notes is 1 from the built-in click handler. The Chinese menu strings and the when-branch structure stay untouched.

For verification, compiling the module is the main test, since a missed rename shows up as an unresolved reference. Beyond that, a quick check should confirm four things. Tapping a photo dot still reaches imageDotClick. The tool toggle is auto-checked only on the first content load. Stopping playback restores the idle icon. Picking from the album still respects the requested count.